When a route is republished with a forced refresh, the check for a departure less than 10 minutes away, and the rounded replacement start time, use the device clock. If the phone's clock is wrong, the republished start time is wrong. Both should follow server time.

In RepublishHelper, when forceRefreshTime is set, the code compares DateTimeUtils.currentTimeMillis() against routeInfo.getStartTime() minus 600000L. If the current time is past that threshold, it builds a Calendar from the same local time, zeroes the seconds and milliseconds, and rounds up. The start time comes from the server, so measuring it against a device clock that is skewed either way gives the wrong answer. The route can get a new time it didn't need, or keep a start time that has already slipped by. I'll use DateTimeUtils.getServerTime() in both places, so the comparison and the rounded base come from the same clock. Calling it twice could in theory return values a few milliseconds apart, which seems harmless.

RouteInfo.getStartTime() now returns a long in milliseconds, so the subtraction works directly. I'll still need to check what getServerTime() does before any server offset is known; it probably falls back to local time. A test should fake a server time that differs from the device clock and check both that the under-10-minute branch triggers and what rounded start time results.